The screen that searches for and binds a slave device identifies its network requests by bare numbers (21000 for fetching the linker list, 7001 for clearing a bind relationship, 7002 for binding). The same numbers are repeated in the request call, the success handler and both failure handlers, so a reader cannot tell what each one means. If a value changes, this screen could quietly stop handling that reply. The event IDs should come from the project's shared event definitions, while the request flow, the messages shown and the error handling stay exactly as they are now.

This activity starts a search by asking AboutControl for the linker list with event 21000. In onHttpRequestSuccess it switches on task.getEvent(). For 21000 it reads the LinkerResultInfo while the activity is showing. For 7001 it sets the "have device binding" text, takes the CleanBindResult and calls controller.bindLinker with 7002, passing the device SN as the first two arguments. For 7002 it reads the DevUsrNetData. Two failure handlers, both calling super.onHttpRequestFailed, send 7001 and 7002 to endSearch(false) and 21000 to bindLinkerTips(false).

The trouble is only that these numbers are literals, scattered across the outgoing calls and the case labels. They act as an unwritten agreement with whatever defines and sends these events elsewhere in the app. The project already has SystemConfig in the http package, with LinkerEvent and DeviceEvent groups. I mean to use SystemConfig.LinkerEvent.GET_LINKER_LIST, SystemConfig.DeviceEvent.CleanBindRelationship and SystemConfig.DeviceEvent.BindDevice everywhere, both where requests are issued and where replies are matched. Then a request and its handler share one name and cannot drift apart.

I could add private constants to this class instead, but that would just move the magic numbers into a second copy that can still disagree with the shared definition. Using the shared config is the point of the change. Because the names appear in switch case labels, they have to be compile-time constant ints, that is static final with constant initialisers. I still need to confirm that in SystemConfig, otherwise the file won't compile.

The central risk is that the values must match exactly: GET_LINKER_LIST has to be 21000, CleanBindRelationship 7001 and BindDevice 7002. If any differs, the screen would send a different event ID and no longer recognise its own replies, while still compiling. I also have to update both the getLinkerList call and the bindLinker call, not only the cases; if one literal is left behind, the request and its handler stop pairing. Both failure handlers need the same edit. The comment on the 7001 branch still mentions 7001 and 7002 by number; that is fine as long as the values are unchanged, though it reads better aligned with the names. The only import needed is SystemConfig.

A test should confirm the three constants still equal 21000, 7001 and 7002. It should also check that a successful 7001 reply leads to a bindLinker call carrying the BindDevice event, and that a failure for either device event reaches endSearch(false) while a failed linker list reaches bindLinkerTips(false). The visible behaviour of the screen should not change.